The drum pad presenter decides whether to show the "Inter_Drum" interstitial through an older generic gate helper. Other ad placements now check their gates through a shared ads-extension call. The drum screen should use the same check, so every placement decides the same way.

Today DpControllerMvpPresenterImp decides whether to call showAd("Inter_Drum", play) or just play() by passing PlaybackGuards.secondaryGate to invokeWithDefault from helper.ads. Other screens, such as BorderStylesViewHolder, are moving to the ads.ext extension canShow() on Lazy<PlaybackGuards.CountGate>. That extension returns value.tryAcquire(). Keeping the drum presenter on the old helper leaves two ways of asking a gate the same question. It may also keep the helper.ads import alive after the rest of the code stops using it. I'll switch the import to ads.ext.canShow and call PlaybackGuards.secondaryGate.canShow().

One thing needs checking. secondaryGate must be a Lazy<CountGate> for the extension to apply. Also, tryAcquire() is stateful, so each call can advance the gate's count. I should make sure the old helper also consumed one acquire per call and did not first test some other default. Otherwise the cadence changes. Nothing else in this branch changes, since play still runs either directly or through showAd. A test should press the drum repeatedly. It should confirm that the interstitial appears on the same presses as the gate's tryAcquire allows. The sound must play on every press.